The phone multi-factor enrollment flow is misleadingly named: the value the user enrolls with, and later confirms a code against, is a phone number, yet it is called an email or a verification id. A caller could easily pass the wrong value and get a general error. Names should consistently say phone number.

Today `fetchSession(emailAddress)` delegates to `reloadUserForEmail`, which stores the value in the manager's `email` field. `checkEmail(verificationId, code)` then hands its first argument to `verifyMfaCode`. That method does not treat the argument as a verification id. It compares it with the stored value and posts `error_general` on a mismatch. The stored value is also passed through `maskPrefix` when enrolling the factor, and the flow is a phone one. So the `verificationId` parameter name invites callers to pass the actual verification id, which would always fail. I want the manager's field, its comments and the enrollment method to speak of a phone number, with that method renamed `requestEnrollmentCode`. The repository parameters should match.

I am keeping the `checkEmail` and `fetchSession` names because they are interface overrides. Renaming them would ripple into every caller. That is probably worth a separate look. Behaviour should not change; this is naming only. Any other callers of `reloadUserForEmail` still need checking. A test should pin down three things:
- Calling `fetchSession` and then `checkEmail` with the same phone number reaches enrollment.
- A different value yields the general error.
- A second `checkEmail` after completion fails, because `clearState` has nulled the stored number.